When a track starts through the media session (play from a URI, skip to next or previous, or the queue moving on by itself), the sound starts at full volume instead of fading in. Each new track should rise from silence to the current volume. A skip made while paused should not fade or start playback.

Right now every `playUri` call in `RelaxService` passes a lambda that only calls `b()` on `mediaSessionCallback`. For skip-next and skip-previous, it calls `b()` only when `playing` is true and does nothing otherwise. Nothing starts `fadeAnimator`, so the volume jumps straight to its level. The prepared-listener classes that should do the fade already exist. They are typed against `RelaxService$5`, an unclear type, and they reach through `this$0.fadeInAnimator`, which does not line up with the service's `fadeAnimator` field. So I retype all five listeners to take `RelaxService` directly. Each one sets `fadeAnimator` from 0 to `volume` and then calls `mediaSessionCallback.b()`.

That means `mediaSessionCallback` has to lose `private`. I prefer reusing these small listener classes over making five lambdas fatter. The conditional pair calls `c()` when `autoStart` is false, not nothing, so a paused skip now goes through `c()`. That is probably the pause path, and I still need to check it. The fade target is read when preparation finishes, so a volume change made during preparation is still honoured.

I am also reworking `fadeAnimator`'s update listener. Whatever replaces it must still apply the animated value to the players, or the fade will be silent. A test should check both cases. After a skip while playing, the animator runs from 0 to `volume` and `b()` is called. After a skip while paused, the animator is untouched and `c()` runs.